The template grid adapter in the template dialog extends FullscreenActivity.TemplateAdapterBase, but the related FullscreenActivity code is moving to readable library names: AppCompatActivity, LottieComposition, DoubleBounce. The grid adapter should follow that renaming so the dialog still builds and shows templates as before.

TemplateGridAdapter subclasses an inner adapter class of FullscreenActivity, currently named TemplateAdapterBase. Because that base is an inner class, the constructor uses clickListener.activity as the enclosing instance and calls super(context, items) through it. The activity is being reworked around AppCompatActivity and Lottie types, and its inner adapter base is probably renamed to TransitionAdapter along the way. That would leave this subclass pointing at a name that no longer exists. The fix is just to update the extends clause and the comment that explains the enclosing-instance call.

I'm keeping the qualified super call and the clickListener and dialog fields unchanged. The base stays an inner class, so the enclosing-instance form is still needed. Turning it into a static nested class would be a bigger change than a rename. I still need to check that TransitionAdapter keeps the same (Context, List) constructor and that no other subclass or reference uses the old name. A test should open the template dialog and check that the grid fills with items and that clicks still reach the listener.